The profile-editing fragment has several names that do not match what they hold or the conventions used elsewhere in the app. The name field is called mNameTextLayoutInput while other screens say TextInputLayout. The helper that builds the camera image file calls a single file "storageDir". The update callback's error code parameter is just "s". There are a few throwaway locals that are used only once. Tidy these up so the code reads consistently with the rest of the codebase and is easier to follow. Behaviour must not change.

EditProfileFragment holds its name input in a field called mNameTextLayoutInput. It is assigned from R.id.fragment_edit_profile_name in the view setup. After that it is read in the save click handler, filled from the loaded user, and cleared and checked in validate(). It also takes the server-side messages in showUserErrorMessage. Every other fragment I touch uses the suffix TextInputLayout, for example mCommentTextInputLayout and mUsernameTextInputLayout. The odd word order here stands out and makes searching for the pattern unreliable. I will rename the field to mNameTextInputLayout at every use in this file. Since it is private, nothing outside the class can refer to it.

createImageFile() builds a File under the activity's cache directory and names it storageDir. It logs it and returns it. The value is the image file itself, not a directory, so the name misleads anyone reading the debug log line or the return. I will call it imageFile. The log text "(* EditProfileFragment *) Image file: " stays exactly as it is, so log output does not change.

In updateProfile, the OperationCallback<String> passes its second argument as "s". In the USER_ERROR branch that value goes straight to showUserErrorMessage(String errorCode, ...). That method switches on codes like "name-too-short", "name-too-long" and "name-exists". Naming the parameter errorCode at the callback makes the connection plain. This is a local parameter name only, so the interface signature is untouched.

Some locals are there only to be passed on once. In the save handler's else branch, imageId is read from mUser.getUserImageId() and then passed to updateProfile. I will inline it. The two dialog builders assign to AlertDialog alertDialog, and from the code around them that variable looks unused once the builder chain runs. I will drop the assignment and keep the chain as a bare expression. Before doing that I need to check the end of each chain to confirm that nothing later reads alertDialog. If it did, removing the declaration would not compile. In the same spirit, the sibling fragments get redundant casts on findViewById removed, constant-style names on mutable statics replaced with the s prefix, and single-use locals inlined. I am keeping this file in line with that sweep rather than adding any new helper or abstraction.

Edge cases are few because this is pure renaming and inlining. The order of evaluation in the else branch does not change: mUser.getUserImageId() is still evaluated before updateProfile runs. mUser is still assumed non-null there, as it already was. The dialogs are still built and shown the same way. The null checks on activity and isAdded() in the callback stay where they are. I must not miss any reference to the old field name. A missed one would simply fail to compile, which is a safety net, but I will still search the file for "TextLayoutInput".

No behaviour changes, so there is nothing new to assert. Existing tests or a manual pass should cover the same paths. Saving with and without a new photo should still call update with the right image id and trimmed name. An empty name should still show the validation error on the name field. Each of the three user error codes should still land on the name field, and an unknown code should still show a toast. Any UI test that looks up the field by its view id is unaffected, because the resource id stays fragment_edit_profile_name.